The spawn platform's lowest layer is a hard-coded 52 in buildSpawnPlatform, even though it is supposed to match the bottom of the plaza columns generateIsland writes. If the island plateau or fill depth changes, the platform and plaza drift apart. The platform bottom should follow the island settings.

Today buildSpawnPlatform fills a 13×13 square (radius 6) of Kreek Blocks from y = bottom up to ISLAND_PLATEAU. The value of bottom is the literal 52. The comment next to it says this equals ISLAND_PLATEAU - ISLAND_FILL_DEPTH, the same base generateIsland uses for the plaza columns. So the match only holds because someone wrote it out by hand. Change either constant and the platform leaves a gap above the fill or pokes out below it, with no error. I'll derive bottom from that same expression so both paths read one source.

I'd rather reuse the expression inline than add a new constant or helper. A named value would be cleaner if other places need it, and it's worth checking whether generateIsland builds the same expression itself. The comment still quotes "y 52..68" as an example, which goes stale the same way, so I should reword it or at least treat those numbers as illustrative. The current values give the same range, so behavior doesn't change today. A test should check that the platform's lowest Kreek layer sits at ISLAND_PLATEAU - ISLAND_FILL_DEPTH and that its top is ISLAND_PLATEAU.